The book title catalogs (the Law book and, alongside it, the Adab and Musnad ones) name their parallel arrays differently from what the book index reads. The index expects a uniform shape with Arabic names, English names, colours and tint colours. Each catalog should expose those same field names so the index can treat every book alike and the catalogs can plug in consistently.

Right now LawBookTitles holds four public parallel arrays: arabicTitles and englishTitles with 13 entries each, colorIds with 16 entries, and darkColorIds, whose six dark colours cycle. HadithBookIndex wants to pull colors, englishNames, a names array and a numbers array from each book class. I want it to read names from arabicNames and numbers from the dark-colour array, which it will call tintColors. The catalogs use the "Titles"/"Ids" naming, so they don't line up with what the index expects. I'll rename the four fields in LawBookTitles to arabicNames, englishNames, colors and tintColors, and do the same in AdabBookTitles and MusnadBookTitles. That keeps one vocabulary everywhere. The other route would be to keep the catalog names and special-case them in the index, which just adds mismatches.

The array contents and their order stay untouched. Only the field names and the Javadoc that cross-references them change, for example "stay aligned with colors". The other book data classes the index reads and every other caller still need checking. A test should confirm that, per catalog, arabicNames and englishNames have the same length and that colors and tintColors are at least that long.